Building a block's representation in the intermediary block-state helper duplicates logic that the server-side block info wrapper already carries out. The two copies can drift apart, so blocks may be represented differently in different places. The helper should yield the same representation as the wrapper.

Right now representBlock in IntermediaryBlockStateHelper builds the representation itself. It takes the block's state-manager properties (method_9595().method_11659()), sorts them with PropertyRepresentative::compare, maps each through PropertyRepresentative::of, and pairs the array with the registry key from method_40142().method_40237(). BlockInfoWrapperServer in the intermediary network util package probably builds this same representation as well. Keeping two copies means a change to property ordering or key lookup in one place can silently mismatch the other, which matters when states are compared across sides.

I'll have representBlock wrap the block in a BlockInfoWrapperServer and return its getBlockRepresentative(), and drop the PropertyRepresentative import. Before doing that I still need to confirm that the wrapper sorts properties the same way, uses the same registry key, and returns BlockRepresentative<class_5321<class_2248>>. I also need to check that building the wrapper per block has no side effects or extra cost. A test should assert that, for blocks with and without properties, the helper's representation equals the one the wrapper builds, including property order.